The generated schema object types, such as the continue-watching entity treatment and Profile, are declared through a positional constructor call with a magic bitmask and placeholder nulls. This is hard to read and could quietly break if the constructor's parameters change. Each type should declare only its name and interfaces, and keep the same schema.

Each `schemaType` field today calls `new ObjectType(name, null, interfaces, 2, null)`. The `null` in the key-fields slot and the mask `2` mean the caller relies on the default-arguments constructor. That constructor fills in the key fields and keeps the interface list, and the trailing `null` is just a marker. Nothing about this reads as intent, and if the parameters are ever reordered or a new one is added, the mask can end up defaulting the wrong slot without any compile error. I'll switch to `ObjectType.Builder(name).interfaces(list).build()`. It states exactly what we set and leaves everything else to the builder's defaults, so we stop encoding the default mask by hand.

The interface order has to stay as it is. That matters most for the four-interface billboard and for the callouts-then-unified pairs. Each `Companion.getType()` call still runs before the field is assigned, so the order in which the interface classes are initialised is unchanged. The same rewrite applies to every sibling type built this way, including Account, NGPAccess, the error and action types, and probably more. A test should check, for a few of these types, that the name, the interface list and its order, and the default key fields match what the old construction produced.